In the satmonitor sync filter dialog, clearing the date filter is written out twice: once in the filter-off button handler and again in the "custom range" branch of the range selector. Both copies reset the two date labels, clear both bounds and reload the layers unfiltered, but they can drift apart. The reset should live in one place so both paths stay identical. The same applies to the measurement export dialog.

Right now onClick, for the measurement_export_filter_off view, hides the view, sets dateToButton and dateFromButton to R.string.no_date, nulls both params bounds and calls loadLayers(false). The case 6 branch of the range selector does the same five steps in a different order (params first, then labels) before it shows the date buttons and exportFilterOff. The order doesn't matter, because loadLayers runs last in both. Still, there are two copies of what is meant to be a single reset. I'll pull the five steps into one private helper, clearDateFilter, and call it from both places. Each caller keeps its own visibility handling: onClick still hides the clicked view, and case 6 still reveals the buttons and the filter-off icon after the reset.

I'll keep loadLayers(false) here exactly as it is. MeasurementExportDialog passes null to its own loadLayers and gets the matching helper of its own, not a shared one. A test should check that both the filter-off click and choosing the custom range leave both labels at no_date, both bounds null, and trigger an unfiltered reload. The custom range case should also end with the date buttons visible.